An elapsed-time format created without a start time always fixes its base at the epoch. It then cannot take the base of another format whose fields it copies, so a group of linked formats can end up measuring from different origins. Separately, when seconds are the lowest unit shown, the fractional part of the seconds is lost, yet a non-lowest seconds field gets fraction-style formatting instead of the padded form. Both should work the other way round.

Right now the constructor calls setBase with the spec's start time and, if baseDate ends up null, calls visDateFormat.setBase(new Date(0)). The old comment says setBase always leaves baseDate set, falling back to the epoch. Either way a format with no start time holds a non-null baseDate, and copyRequiredFields probably only adopts another format's base when baseDate is unset, so it never does. I'll keep the setBase call, so the internal epoch handling stays, and then clear baseDate whenever formatSpec.getStartTime() is null. I choose this over adding a flag because a null baseDate already means "no explicit base". The cost is that format() reads baseDate.getTime() for the negative check, and that would throw, so it has to treat a null base as 0L. I still need to check whether any other reader of baseDate expects it to be non-null.

The seconds branch is simply backwards. When lowestLevel == SECOND the leftover value carries a fraction and should go through numberFormat, and any higher-level seconds field should use the padded timePartFormatter. Tests should pin down four things: a format without a start time adopts a copied base, format() without a base does not throw and judges the sign against the epoch, fractional seconds appear when seconds are the lowest unit, and seconds are zero-padded when a finer unit follows.